Converting a video writes over any file already in the vout folder with the same name and container. Separately, when the opened file's name has no dot, its whole name is taken as its container. File-name and extension handling is done by hand in more than one screen. Outputs should never clobber earlier results, and names should be parsed the same way everywhere.

Right now MainActivity sets CalviTec.fileName to whatever follows the last '/' in mediaPath. It then sets defaultContainer to whatever follows the last '.' in that name. If the name has no dot, lastIndexOf returns -1, so the "extension" becomes the entire file name. TranscodeActivity.buildOutputPath strips the extension again with its own lastIndexOf('.') > 0 test. It then returns dir/name.container without checking whether that file exists, so a second run on the same input silently replaces the first.

Instead of patching each substring call, I want one small FileUtil class that both activities use for getFileName, getFileExtension and getFileNameWithoutExtension. It also gets a getUniquePath that picks a free name when the target already exists. MainActivity only swaps its two substring calls for FileUtil calls. buildOutputPath then runs its result through getUniquePath. Tests should cover these cases:
- a name without a dot returns an empty extension, not the whole name;
- a leading-dot name like ".mp4" keeps the behaviour of the existing > 0 rule;
- a path ending in '/' is handled;
- repeated getUniquePath calls on an occupied path never return an existing file.